Configuration lookups through SysConfig use bare integers such as 27 for the interface block. Nobody can tell which setting is meant, and a typo goes unnoticed. Each lookup should name its setting so readers and maintainers can see what is read.

In this listener, the static interBlock_ is set with sc_.getReference(27). The 27 is the interface configuration block, and the same number appears in the socket worker, the Tibco classes, the in-process server, the FIX connection and the ODI session store. Nothing at the call site says what it means. I plan to point every caller at named constants on CoppeliaConfigurationData, so here the lookup becomes getReference(CoppeliaConfigurationData.INTERFACE) and the import is added. An enum or typed key would be stricter, but it would change SysConfig's signatures for every caller. Named int constants keep getReference, get and getBoolean exactly as they are.

The main risk is a constant whose value does not match the old literal, which would quietly read the wrong setting. INTERFACE has to equal 27, and every other mapping, such as DEBUG to 31, needs the same check. A simple test should assert each constant against its former number, so that behaviour stays the same.